The track requests list misbehaves in two ways. Searching with spaces, ampersands or other special characters sends a broken query to the server, so results are wrong or missing. Returning to the screen can also show duplicate entries, because old items stay in the list when it reloads. The list should load cleanly and search reliably.

Inside the list task's doInBackground, the request URL is built by concatenating filter.query straight into the query string. A search such as "a&b" or one containing spaces produces a malformed URL, and a character like '&' or '#' can cut off or change the parameters that follow, such as offset. The fix is to percent-encode only the user-supplied query with Uri.encode. The other values are keys, orders, ids and numbers that are probably already URL-safe, so I leave them alone rather than switching the whole URL to a Uri.Builder. One edge case: if filter.query can be null, Uri.encode returns null and the URL would read "query=null", which is the same as the current concatenation. I should still check how filter initialises it.

Separately, onCreateView calls load(0) into the same requests list. If the fragment's view is recreated while the fragment instance and its list survive, the first page gets appended on top of the old items. Clearing requests before load(0) gives offset 0 an empty list. A test should pin down that a query with spaces and '&' reaches the server intact, and that a recreated view shows no duplicates.